The step process item's reactive code calls RxJava operators through short, meaningless names (n0, F5), which makes it hard to read or maintain. It should use the real operator names so the combining and switching logic is clear, matching how the surrounding view models are being cleaned up.

In StepProcessItemViewModel, createProcessText merges processState and error through Observable.n0 with getStatusText. The comment says the text is recomputed whenever either source changes, so n0 is combineLatest. getEnabledObservable combines Observable.just(defaultText) with isRunningObservable() through isCompleteEnabled, which is another n0, and then passes the result to F5 with onEnabledChanged. F5 returns an Observable per value and is used the same way in the other view models being renamed, so it is probably switchMap. I am renaming the calls and leaving the combiners and arguments untouched, so behaviour stays the same.

The parallel files use the same mapping (n0 and b0 to combineLatest, F5 to switchMap), which is why I rename calls instead of wrapping them in helpers. I still need to check that the RxJava version on the classpath exposes these methods with matching overloads. A test should pin that the status text updates when either processState or error emits. It should also check that the enabled stream follows only the latest inner observable after isRunning changes.